The round logic and AI state use names that misdescribe this Shengji card game. The two teams' levels, the rank being played this round, the trump suit, and the trump saved during declaration are all named as if they were mahjong winds or an "honor group" with an opaque saved value. Anyone reading the dealing, declaring, scoring or ranking code has to work out what each field really means. The fields should carry names that say what they hold in game terms: our team's level, their team's level, the current level, and the trump suit. Gameplay, scoring and saved progress must behave exactly as they do now.

In `RoundController`, `state.currentWind` is the rank that counts as trump this round. Dealing counts tiles whose rank equals it per suit, `rankTiles` gives those tiles slot `rank + 60` in the trump suit or `rank + 40` otherwise, and the buckets in the second ranking pass route them into the trump queue. `state.honorGroup` is the trump suit index. `reset` sets it to 4, the joker bucket, and the canvas draws `SUITS[honorGroup]` right after "主". `primaryWind` and `secondaryWind` are the two team levels that the scoring branch raises by 3, 2, 1 or `(score - 80) / 40`, and wraps once they pass 15. `updateWind` copies one of them into `currentWind` depending on whether the dealer sits at 0/2 or 1/3. `savedU` holds the trump suit from before a tentative declaration, so it can be put back when the player declines or when step 24 is reached.

Nothing here is broken in behaviour. The trouble is that the names point at mahjong concepts the game does not have, and `savedU` says nothing at all. Every branch that compares a tile's rank against the level, or its suit against trump, reads like a puzzle. I want to rename the fields to match the game's vocabulary, and rename `updateWind` to match the field it now sets.

I could instead leave the names and add comments to the `AiPlayer` declarations. But these are public fields used directly across `RoundController`, `GameCanvas`, the AI and the tests. A comment at the declaration does nothing at the dozens of call sites where the confusion happens. A straight rename fixes every read site at once and carries no behavioural risk, because none of the logic changes. I'm keeping this to the level/trump fields, the saved-trump field and the update method. Other unclear names such as `kindMarker`, `scoredR`/`scoredS` or `TextBuffer` can be handled separately so this stays a mechanical, reviewable rename.

Edge cases are mostly about not changing meaning by accident. The persisted progress in `saveProgress` writes the levels and dealer as three bytes in a fixed order, and the loader reads `data[0]`, `data[1]`, `data[2]` back into the same fields. As long as "ours" stays at position 0 and "theirs" at position 1, existing records still load correctly. The wrap rule (`> 15` subtracts 14) and the default of 4 for the trump suit have to stay exactly as they are. I'll also take care to keep the `!=` versus `==` comparisons against the trump suit intact in the queue-ordering conditions and the pass 0/pass 1 filter, since a slip while retyping there would quietly reorder hands.

The change reaches beyond this file. `AiPlayer` declares the fields and the method. `GameCanvas` sets the levels for a new game, restores and saves them, calls the level update in `startRound`, restores the saved trump in `declare`, and draws the header. `RoundTest` assigns the trump suit and level directly and reads the saved trump in its deal loop. There are probably more references inside `AiPlayer`'s play logic and possibly other classes, so I'll grep the whole project for the old names and let the compiler catch anything I miss.

For testing, the existing `RoundTest` cases are the right guard: burying eight distinct cards, following the led suit, mixed leads, pair runs and trump runs. They exercise exactly the level and trump comparisons being renamed. They should pass unchanged apart from the field names. A save-then-load round trip that checks both levels and the dealer come back in the right places would be worth having too, to confirm the byte order was not disturbed.